The logging calls in the subscription and store flows use the unclear short names LogUtils.F and LogUtils.q. They should use the standard level methods: info for progress messages and debug for the subscription-failure messages. This way log levels read clearly and stay consistent across the app.

Right now checkShutterSubscription logs its "not VIP, open subscription page" message and the subscription result through LogUtils.F. The caught exception goes through LogUtils.q. It is unclear what level those names stand for. The same pattern repeats across the other subscription entry points, such as checkFilmSelected, TrialEndsDialog, LordeVoSelectActivity, PolaroidWebActivity, SearchFragment and StoreTabFragment. So I'll map every F call to LogUtils.i and every q call to LogUtils.d, project-wide, so the level is explicit where each call is made. I won't add another wrapper.

The message strings and the exception argument stay the same, and so does the control flow. The result log still runs only after subscribePay returns, and it still prints null when the service or manager is missing. I still need to confirm that LogUtils.i and LogUtils.d accept the same (String) and (String, Throwable) overloads. I also need to check for remaining F and q callers in files I haven't touched yet, and decide whether the old names can go. There is little to test beyond compiling, and perhaps checking that failure logs keep their throwable.